In the search page's video results, the reward dialog for a VIP video has a pay button that does nothing, because no listener is attached to it. Tapping it should stop the dialog's countdown and open the VIP page, so users can subscribe from there.

Today VideoItemClickListener builds the reward dialog with RewardDialogConfigurer(activity, dialogCallback, clickCallback, null), so the pay button is dead. A comment already says it should be VipNavigationClickListener(activity, 1), waiting for the VIP page to be wired in. That listener is a small shared one: type 1 casts its target to VestSearchActivity and cancels its countdownTimer, any other type cancels the colour list fragment's timer, and both then start the VIP page. The colour list passes type 0. I reuse this listener rather than writing an inline lambda, so the timer is always cancelled before navigation, which an inline lambda could easily miss.

The cast means type 1 must only ever get a VestSearchActivity; here it is given the activity itself, so that holds. The other dialogs (video detail, downloads, rank) get their own VIP listeners alongside. A test should tap the pay button, then check that countdownTimer is cancelled and the VIP page is launched.